Callers talk to ApiClient through a mix of differently named methods for the same jobs: sending a request, signing parameters, and adding common parameters. The feedback screen should use the same calls as every other caller, so the client exposes one way to do each job.

Right now the feedback screen sends its form through ApiClient.post and signs the parameters with ApiClient.sign. Other places do the same work under names like postForm, requestWithHeaders, requestWithParams, appendSign and signParams. The rest of the code is moving to ApiClient.request for sending and ApiClient.addSignature for signing. Keeping the old names here as thin aliases would only keep the spread going, so I am switching this screen to the shared names. The URL, the Authorization header (sent only when getToken2 is non-empty) and the StringCallback stay as they are.

The one thing I must not disturb is the order in buildParams. Signing has to run before addCommonParams, so the signature covers only ts, appId, content and deviceInfo. The comment there warns that moving the line changes the signed set. In Feedback2Activity the callback's success method is renamed to onResponse. I still need to check whether this screen's callback needs the same rename. A test should check that the signed fields are exactly those four, and that the common parameters are added after signing.